When two observers with a loading dialog start in the same millisecond, both get the same dialog tag. A hide event from one can then close the other's dialog, or leave a dialog stuck open. Each observer needs a tag that no other observer shares, so that every hide event closes only the dialog its own show event opened.

BaseObserver sets loadingDialogTag to System.currentTimeMillis().toString() when the observer is created. That tag pairs each hide event with the dialog its show event opened. Several requests are often built back to back, for example on a screen that fires a few calls at once, so two observers can read the same millisecond and end up with the same tag. The pairing then breaks. I want a process-wide counter that only ever increases. An AtomicLong seeded from the current time and read with getAndIncrement gives each observer a distinct value, even across threads. Seeding from the clock probably also keeps values apart from tags issued earlier, if whatever receives the events keeps any across a restart.

I'm tempted to put the counter in a companion object. Subclasses are often anonymous and pass constructor arguments into the super call, and I'd rather keep the counter out of the class, as a private value at the top level of the file. The tag stays a numeric String, so the event classes and the dialog host should not need to change, though I still want to check how they compare tags. A test should create two observers straight after each other and check that their tags differ. It should also check that a hide event carrying one observer's tag leaves the other observer's dialog open.